In MapCanvas, several fixed UI settings (route colour, menu padding, line gap, radius, gaps, and the dialog, bar and text colours) are built by parsing strings at construction time rather than written as plain numbers. This is harder to read and review, and it does needless work every time the canvas is created. These fields should be plain constants with exactly the same values as today.

Right now MapCanvas sets routeColor, dialogColor, barColor and textColor with Integer.parseInt on hex strings and radix 16. It sets menuPadding, menuLineGap, menuRadius, menuGapX and menuGapY with Integer.parseInt on decimal strings. Every one of these strings is a fixed literal, so the parse always yields the same int. The only effects are extra work during field initialisation and code that hides its values. A hex int literal reads far better than a parse call, and for colours it matches how RGB values usually appear next to drawing calls. I'll use 0x-prefixed literals for the colours and plain decimals for the sizes. Holding the values in a separate resource or properties file would be more machinery than these fixed UI values need.

The main thing to get right is that every value stays identical. "DE08DC" becomes 0xDE08DC, "cae0ee" becomes 0xcae0ee, "8bacbe" becomes 0x8bacbe, and 4, 5, 5, 3, 3 carry over unchanged. None of the colour values sets the top byte, so there is no sign issue. menuLineHeight is computed from menuLineGap and still sees 5. Whether it also sees an initialised fontHeight depends on field order, and that order does not change. Nothing else needs to change. A quick check is to compare the field values before and after, or to look at rendered menus and routes for identical colours and spacing.